The hint bar wrapper's comments promise more than the wrapper itself guarantees: they describe the snackbar as empty and indefinite and its view as a SnackbarLayout. Those details belong to whatever the main-screen lambda builds. The docs should describe only what this class does.

The class o_2 takes the result of MainScreenLambda(activity, 0).invoke(), casts it to Snackbar, and exposes isShown, view and show() as plain pass-throughs. Nothing here checks that the snackbar has no text, has an indefinite duration, or that snackbar.view is a Snackbar.SnackbarLayout. Yet the class doc and the comment on view assert all three. Those are facts about the lambda's construction, which may change, and probably is changing alongside this. If it does, these comments become wrong without any compile error to flag them.

I'm rewording the class doc to say only that this wraps the snackbar from MainScreenLambda(activity, 0). I'm dropping the view comment entirely, since the property's type already says what callers get. I'm also removing the stray blank line after the class header. I could keep the claims and add runtime checks instead, but that would tie this wrapper to construction details it doesn't own. Behaviour stays identical, so no test needs changing. Callers that add custom content to view are worth a look to confirm they don't depend on the layout type.